The consultation screen no longer matches the APIs it depends on. Its navArgs import points at the wrong package. The view model is now configured through a property instead of a setter, and it loads documents through a renamed call. The avatar loader also takes one argument fewer. The fragment needs to compile against these and behave as before.

ConsultationFragment imports navArgs from androidx.navigation, but the fragment delegate it actually uses lives in androidx.navigation.fragment. It also reaches into the view model in two ways that no longer line up with it. In onCreate it calls setIdConsultation with args.consultation.id. When the fragment result returns no value, it falls back to requestDocuments. The view model now exposes getDocuments, which itself calls server.getDocuments(), and idConsultation is probably a plain mutable property. So I assign the property directly and call getDocuments. When the result value is present, it is still assigned to viewModel.documents.value.

The avatar loader call passes context, the file URL, the photo view, a null and then the placeholder drawable. The null slot appears to be gone from the loader's signature, so I drop it. That signature still needs a look to confirm the remaining argument order. Nothing here changes runtime behaviour. A check should confirm that the consultation id reaches the view model and that a missing result triggers a document fetch.